The unlock tests decide for themselves that a task is locked. Each one forces a hard-coded lock onto a task before tapping it. So they never check whether the app's own rules would lock that task, and they would keep passing if those rules broke. The daily test also names a fixed task id instead of the task the list actually shows for today. I want these tests to start from the lock state the app itself gives a task, to confirm the tapped task really is locked, and to show that the unlock flow unlocks it and then opens it.

Today the shared helper `lockFirstRow` waits for the first row, reads the brief from `getDisplayList().get(0)`, and calls `UnlockStore.setLocked(brief.getId(), true)` before tapping. `assertOpened` checks that the next started activity is `PaintingTaskActivity` with the right `extra_task_id`, and it also asserts `isLocked(id)` is false. The daily test waits for row 2, locks "task_01" by hand, taps the preview of row 0, and checks that "task_01" opened. Every lock in these tests is fake, so they only prove that a manual flag gets cleared.

As I understand it, lock state is meant to come from the task itself. A free task whose enter ad has not been shown yet counts as locked. So the store should answer from the brief, `isLocked(brief)`, rather than from an id alone. The tests should rely on that. They should not write a flag; they should assert that the row they are about to tap is already locked. I rename the helper to `tapLockedFirstRow`, give it a doc comment stating that assumption, and have it `assertTrue(UnlockStore.get(activity).isLocked(brief))` before clicking. If the fixture data or the rule changes so that the first row is no longer locked, the test fails at that point rather than further on with a confusing result.

I read the brief through the adapter's `getBrief(position)` instead of indexing `getDisplayList()`, in line with how the neighbouring tests look up cells. In the daily test I take `today` from position 0 of that adapter instead of hard-coding "task_01". Whatever the daily list puts first is then the task I check for lock, tap and expect to open.

I split the old assertion in two. `assertOpened(activity, id)` keeps only the intent checks. A new `assertUnlockedAndOpened(activity, brief)` calls it and then asserts `isLocked(brief)` is false. The unlocked check needs a brief now, and a caller that only has an id can still check the opening. The ranking, gallery and daily tests all use the combined helper. The ranking test still checks that `fl_ranking_loading` ends up GONE. I reword the gallery test's doc to say the locked task "opens" after the unlock, since the flow starts the painting activity rather than showing a detail.

Related changes elsewhere: the gallery fragment now routes a tap through `onCollectChanged(position, itemData)`. It passes the position straight to `ShowTaskDetailAction` and asks `isLocked(itemData)`, so the store's brief-based query has to exist. Any other callers of the old id-based `isLocked`, or of `setLocked`, probably need updating too, and I should search for them. The module-event test further down in this class also calls `assertOpened`. Since that helper no longer checks the unlock, I need to decide whether that test should move to the combined helper.

The tests should pin down three things. The first row of each list (ranking, gallery, daily) is locked by the app's own rule before the tap. The tap, after idling the main looper, starts `PaintingTaskActivity` for that task's id. Afterwards the store reports the same brief as unlocked. The daily case should still click `iv_preview` specifically, since that is what its `TaskUnlockController` listens to.